Uploading a workbook with request xls2collection has two faults. A file that is not an old-format .xls, such as a real .xlsx or a plain text file renamed to .xls, gives the user no clear error: parsing problems are only logged, and an .xlsx failure may not be caught by the loader at all. Formula cells should appear in the collection as their computed value, not their formula text. Bad uploads should end in an error response. The loader should also stop keeping per-request state on the one shared instance, so concurrent uploads cannot interfere with each other.

Today processFile stores ctx in the _ctx field of the single instance the registry holds and then calls process. process opens an HSSFWorkbook on the stream. It catches IOException and SQLException, logs them, prints "Error with:" and the collection name, and carries on, so processFile returns HANDLED and nothing reports the error to the user. A text file named .xls probably fails inside the HSSF constructor with an IOException and is swallowed this way. An .xlsx is a zip, and the HSSF parser refuses it with UnsupportedFileFormatException, which the loader does not catch. That exception probably escapes processFile in some unplanned way. Separately, because _ctx lives on a shared object, two simultaneous uploads can overwrite each other's context.

To fix the shared state I keep the registry instance for choosing files and create a fresh ExcelToCollectionLoader per upload, setting its _ctx before calling process. Making everything local would mean threading ctx through every helper. The lazily created _formatter and _dateFormatter then belong to that per-upload instance too. For errors, I add UnsupportedFileFormatException to the IOException catch and call _ctx.handleError(e) in both catch blocks, so the request ends with an error page. processFile still returns HANDLED because the stream has already been consumed, and DECLINED would hand a drained stream to the next processor.

For formulas, the cell-formatting path probably gives the formula text today, so it needs to give the evaluated value. The comment there should say that a formula cell shows the display text of its value. Date-formatted numerics keep the dd/MM/yyyy path.

In the test, the workbook helper adds a formula B2*2 in Ann's third cell. The expected Staff row then ends in 2400 after the 1200. A new test builds a minimal zip holding only a [Content_Types].xml entry and names it book.xlsx. It also sends a notes.xls whose content is "Name,Salary". Each is posted through the xls2collection multipart request, and the test asserts a 500 status, using the file name in the failure message so it is clear which case broke.